The SDK reaches its shared app state (context, config) through several differently named and placed holders. ImageLoadHelper still goes through AppConfigHolder in the core package. Every caller should use the one shared holder, AppContextHolder in com.lormetix.adn.core, so access is uniform and the package compiles consistently.

Right now ImageLoadHelper.isEnabled checks three things: the AdItem is non-null, it has a non-empty image URL, and a per-placement config value "te_oalca" equals 1, read with a default of 0. It reads that value through AppConfigHolder.getInstance().getConfig(). Other classes reach the same state through AppConfigHolder in the app package, AppContextHolder in the app package, or LormeTixAdSdk. I am consolidating all of them onto com.lormetix.adn.core.AppContextHolder. The other classes move their imports along with it, and some of them also pick up relocated classes such as EventFactory, EventStore and EventBuilder.

The logic in this file stays exactly as it is. I am only swapping the import and the receiver of getConfig(). That assumes AppContextHolder exposes getConfig() with the same getIntOr(key, placementId, default) signature, and I still need to confirm that. Any remaining references to AppConfigHolder elsewhere need a sweep. A test should pin down that isEnabled returns true only when "te_oalca" is 1 for the placement, returns false when it is 0 or unset, and returns false for a null item or an empty URL.